In the Newland barcode scanner class, the two places that restore scan mode 1 by sending the "ACTION_BAR_SCANCFG" broadcast store that Intent in a variable named `ii`. The name says nothing about what the variable is for, which makes the scanner-restoration logic harder to read and review. Give it a descriptive name with no change in behaviour.

The class sends a configuration broadcast in two places. One is after the listener's onFinish call. The other is inside the result receiver, which restores scan mode 1, re-enables the triggers and unregisters itself. Both build an Intent with action "ACTION_BAR_SCANCFG", put EXTRA_SCAN_MODE set to 1, and send it, either through `context` or through `NlBarcodeScanner.this.context`. The local is called `ii` in both spots. Right next to it sits `mScanMgr`, which does say what it holds, so `ii` is the odd one out. I'll rename it to `configIntent` in both places. The name matches the action string and makes clear that this Intent configures the scanner rather than triggering a scan.

I could pull the three repeated lines into a shared helper, but the goal is readability, not restructuring. A pure rename keeps the risk at zero. Each variable lives only inside its own block, so the two renames can't collide with each other or with `mScanMgr`. The action string, extra key, value, and the context used to send stay exactly as they are. No test can observe the difference. Compiling is enough, and if there is an existing check on the broadcasts, it should still see the same action and EXTRA_SCAN_MODE of 1.